When the app starts and the first sync finishes, it does not bring back the farm the user last picked. It only selects a farm when a push or link opened it, and otherwise leaves the selection empty or shows the farm list. The remembered farm is stored per signed-in user, so reopening the app should select that user's farm again. A push or link should still open on its own farm and handle the notification.

Today `onSessionSynced` handles a pending farm itself. It reads `pendingFarmId`, clears it, finds the index in `farmAccounts` whose `farmAspireId` or `farmId` matches, sets `selectedFarmIndex`, and raises `notificationFlag`. With no pending farm, it raises `openFarmsFlag` only when `isFarmsSelected` is true and there is more than one farm. Nothing reads the per-user "last_selected_farm_id" preference. The logic for that already lives in the private `selectFarmCoroutine`, which covers the pending Aspire id, the stored id, and the fall-back to the first farm. Rather than copy it, I make that function internal and call it from `onSessionSynced`, which therefore becomes suspend.

`selectFarmCoroutine` reads `individuals` and `pendingFarmAspireId`, so I expose these as views over `farmAccounts` and `pendingFarmId`. I add `isFarmSelectionDone` for it to set. I still need to check that `selectedIndex` is reachable from the view model. I capture whether a pending farm existed before the call, because the coroutine probably clears it. The helper builds its preference key from `accountKey`, but the key's prefix is the hashed id of the signed-in user, so it should use `userId`. Otherwise the stored farm is never found.

Callers must now launch `onSessionSynced` from a coroutine. Tests should cover three cases: a stored farm id for the user is selected after sync; a pending push id selects its farm and sets `notificationFlag`; no stored id falls back to the first farm.